The drip screen's callbacks still use old field names on the activity, `tintImageView` and `dripResponse`. Other screens now read their frame data from `ringModel` and use renamed image views. The drip callbacks need to follow the activity's current field names so that the dripped bitmap, the "clear overlay" choice and frame selection all keep working and the class compiles.

DripActivityCallbacks reaches into its activity in three places. It calls `tintImageView.setImageBitmap` in showBitmap, calls `tintImageView.setImageResource(0)` when choice index 1 clears the overlay, and reads `dripResponse.getData().get(0)` for the product list and the "selFrame" log line. The activity's fields are being renamed as part of a wider rename. The same data source is called `ringModel` in ProfileFrameListener and NeonResultHandler, and image views in NeonResultHandler are renamed too. So these references break. The fix is to point the same calls at `imageView` and `ringModel`. Keeping aliases for the old names would leave two names for one thing, so I don't want that. Behaviour should not change: the same view receives the bitmap, index 1 still passes resource 0 to clear it, and other indices still go to `loadMaskImageWithListener`.

The existing assumptions still hold. There must be at least one Datum, `i` must be within range, and `pro` and `ads` must be non-null because they get unboxed. I'm not adding guards here. I still need to check that the drip activity really declares `imageView` and `ringModel` with the same types, and that no other caller uses the old names. A test should confirm that showBitmap sets the bitmap on `imageView`, that index 1 clears it, and that frame selection reads `ringModel`'s first Datum.